The MultiTaskHandler test class is split into many small tests named after single details, such as one test for sensor sampling periods, one for key event replies and one for camera plugin errors. They all exercise the same Flutter channel glue, so the layout is noisy and hard to scan. I want the tests grouped by area: channel handling, UI glue, and completers with images. Test names should be short. The sensor channel name in the test should be simpler. The image queue should not depend on the android.media.Image type. All existing assertions must still be checked.

Today the class has `sensorsPluginSetsPeriods`, `keyEventReplies` and `cameraPluginErrors` as separate tests. Each is small, and each drives a `MultiTaskHandler` wrapped around a plugin-side object. The first uses the `T7.f_2` messenger and `T7.r_2` channel registration to send `set…SamplingPeriod` calls and a `listen` call. The second feeds JSON replies into nested handlers around a `KeyEventHandler`. The third routes an `onError("boom")` through a `CameraRequest` event sender. They are all "a channel call reaches its plugin through the handler", so I'll fold them into one `flutterChannels` test. I'll keep the bodies in the order they run now.

Merging means the method boundaries between them go away. The sensors body doesn't declare `throws Exception`, but the key event part builds `JSONObject`s and does. So the merged method needs `throws Exception`. I need to check that local names don't collide once the three scopes become one. From the shown code the sensor part uses `sensorManager`, `streams`, `messenger`, `names`, `handlers` and `i` (the loop variable). The key part uses `keys`, `reply` and, inside its loop, `answer`. The camera part uses `sent` and `sender`. None of these overlap, but I'll still check the rest of the camera body and the key loop for anything reused. One cost: a failure in the sensor assertions will now hide the key and camera checks. I accept that to make the file easier to read.

The channel string `"sensors/method"` is only a label. The test registers the handler on it and then sends on it, so it just has to match in both places. I'll shorten it to `"sensors"` and change every send in the sensor block to match, including the `listen` call that expects `"notImplemented"`. It would break only if some other code depended on the exact name. Here the test owns both ends through its own messenger, so it shouldn't matter. I'll glance at `T7.f_2` to confirm it doesn't treat the name specially.

The other two tests stay as they are, apart from shorter names. `imeContentFragmentResultAndRequestWrap` becomes `uiGlue` and `completersAttachedAndImagesForwarded` becomes `completersAndImages`. In the images part, `queued` is an `ArrayList<Image>` that only collects what `ImageForwarder` hands over through `queued::add`. If I make it `ArrayList<Object>`, the method reference still fits whatever consumer type `ImageForwarder` takes, because `add(Object)` accepts any argument. That removes the only apparent use of `android.media.Image`, so I can drop the import. I'll search the rest of the file for other `Image` references before removing it. `ImageReader` and `PixelFormat` are still used and stay.

What the tests must still pin down stays the same. Each of the five streams gets sampling period `100 + i` and returns `"success"`. Only the gyroscope listener is registered with the shadow sensor manager. Unknown methods return `"notImplemented"`. Key replies set or clear `keys.handled` as before. Camera errors are forwarded through the sender. The forwarder still queues frames with the overridden timestamp of 42. No assertion is dropped; they only move into fewer methods.